The height and weight dialog's save button reads its two text fields under binding names that no longer match the dialog's binding, which is moving to clearer names. Saving must keep reading the right weight and height fields so the dialog builds and stores what the user typed.

Right now the save listener reads `binding.weightInput` and `binding.heightInput` and parses each with a fallback of 0. With unit 1 the fields hold pounds and decimal feet. It then parses the weight a second time with a fallback of 50 for the value passed to `saveCalories`, and divides that value by 2.20462 when unit is 1. `HeightWeightInputBinding` is renaming its fields to `edtHeight`, `edtWeight`, `swHeight`, `swWeight`, `btnCancel` and `btnSave`. I will point every reference here at the new names rather than keep old aliases in the binding, since aliases would let the unclear names linger.

All three reads have to move, including the second weight parse. Otherwise one lookup would still use the old name. The fallbacks of 0 and 50 and the pound conversion stay as they are. One risk is the pairing: the binding assigns `edtHeight` from its `input` parameter and `edtWeight` from `input2`, so I still need to confirm the layout passes them in that order, or height and weight would swap. Other users of this binding, probably the cancel handler and the unit switches, also need a look.

A test should type a weight and a height in both unit modes and check the stored values. It should also leave the weight field unparseable and confirm that `saveCalories` gets 50.